The media-item transition event in ConsumerWithArg is built on a local ShapeGroupHolder type and a Player.Listener method called onGroupChanged. The library's real Player.Listener callback is onMediaItemTransition, which takes a MediaItem and an int. Listeners registered through the ListenerSet should receive the actual media item and reason through that callback.

ConsumerWithArg implements ListenerSet.Event. It holds a ShapeGroupHolder target and an int index, and its invoke method casts the listener to Player.Listener and calls onGroupChanged. That pairing doesn't match the media3 Player.Listener API, which reports a transition through onMediaItemTransition(MediaItem, int). The event should carry a MediaItem and call that method.

I'll change the field and constructor parameter type to MediaItem and import it. The invoke call then forwards target and index to onMediaItemTransition. The constructor parameter keeps its odd name, shapeGroupHolder. That is harmless, but it is unclear, so I may rename it later.

Callers that construct ConsumerWithArg with a ShapeGroupHolder still need a look. They probably have to pass the MediaItem instead. The same library-alignment work is happening in related adapters like CallbackDispatcher and ViewAnimatorBridge.

A test should pin down two things. A registered listener should receive onMediaItemTransition with the exact MediaItem and int that were passed in. A null MediaItem should also be forwarded unchanged.